After connecting and then disconnecting, the home screen map stays on the VPN server instead of going back to the device's own IP location. The IP lookup answers with the same place as before, and that answer gets dropped. After a disconnect the map should return to the IP location.

Right now IpApiResponse is a data class, so two lookups that give the same lat, lon and country are equal. The home screen's state flow probably skips a value equal to the one it already holds. Before connecting, the map centres on London from the IP lookup. When we disconnect, the lookup answers London again. That answer is equal to the stale one, so nothing new reaches the map and it stays on the server. I could add a counter or timestamp field to force the values apart, or change how the flow is collected. It is simpler to make IpApiResponse a plain class: each answer is then its own value by identity. I still need to check whether anything relies on its equality, copy or destructuring.

The journey test mapShowsIpLocationThenConnectedServerAndItsCountry covers the first two steps. I'll extend it so it also disconnects. It taps connect again, waits for LEVEL_NOTCONNECTED, then waits until mapCenter() is near london. That covers the case of the same answer arriving twice.